In TaskTemplateAssignmentProvider, both lookup methods name their parameter `deviceId`, even though each takes a collection and one of them takes agent IDs rather than device IDs. That misleads implementers and callers about what to pass. The parameter names should match what each method actually expects.

The interface declares two methods that return a TaskTemplateAssignment. One is toDevicesByAgentId and the other is toDevicesById, and both take a Collection<ByteString> named deviceId. The singular name hides that each receives many IDs. For toDevicesByAgentId it is simply wrong, because the method resolves devices from agent IDs. Anyone reading the signature, or an IDE filling in an implementation stub, inherits the misleading name. That makes it easy to pass device IDs where agent IDs are expected. I'll rename them to agentIds and deviceIds. performUnassignmentOnDevice really does take a single ByteString device ID, so its deviceId stays as it is.

In Java, parameter names are not part of the method signature. Implementations and callers still compile unchanged, and nothing else has to change for this to build. Implementing classes probably still use the old name in their overrides, so they are worth a look to keep them consistent, though that is optional. Behaviour does not change, so no new test is needed. Existing tests should keep passing.